The code base is full of explicit casts that the compiler does not need, such as casting a map lookup to String when the map is already typed. They add noise and lint warnings. We want them gone across the modules, with no change in behaviour.

In UIMenuBar's menu building, the value for the page id comes from model.getProgram().getMenubar(), and the value for _pageId comes from model.getDisplayedVariforms(). Both are cast to String. Those accessors probably return maps typed to String values already, since the other call sites being cleaned drop the same String cast on the displayed-variforms map. That makes the casts redundant. The results go straight into N4MobileUtil.parseCommaDeliminatedString, so nothing downstream depends on the cast itself.

I am only dropping casts, not reworking the lookups. A null value still flows through exactly as before. Removing a cast only compiles if the declared return type already matches, so a successful build is the main check. Before building, I still need to confirm that getMenubar and getDisplayedVariforms are declared with String values. A test could pin down that a menubar entry with comma-separated button ids still produces the same buttons.